The number keyboard view compares key codes against bare magic numbers (-5 for delete, -4 for done) in both its key-press handling and its key painting, with a comment needed to explain them. This is hard to read and easy to get wrong. The code should express these keys by their meaning, with no change in behaviour.

Right now the listener in NumKeyboardView checks primaryCode against -5 to call onDelete. It skips -4 silently. Any other code is cast to char and passed to onKeyPicked. The drawing loop also tests key.codes[0] == -4 to paint done keys with a gray background and white label. The literals only make sense because of a comment saying they are Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE. The drawing loop has no such comment, so a reader there just sees -4.

The framework already defines these constants on Keyboard, so I'll reference Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE directly instead of adding local fields. Once the constants speak for themselves, the comment shrinks to the part that still carries information: done keys are swallowed without a callback. The values are the same, so behaviour shouldn't change. A test should still pin down three things: delete triggers onDelete, done triggers no callback, and a code like 49 yields "1". The keyboard XML probably still uses the raw numbers and is worth a look for consistency.